AutoRefresh restarts its polling timer whenever the caller recomposes with a new refresh lambda. Callers that recompose often may then see refreshes delayed or skipped. The timer should run steadily while running is true and always call the latest refresh.

Today AutoRefresh launches an effect through H.d_2.g keyed on both running and refresh, with a body built by PollingKt.pollEvery that closes over the refresh it captured at launch. Callers usually pass a fresh lambda on each recomposition, so the key changes every time. The loop is then cancelled and relaunched, and its wait starts over. If recomposition happens more often than periodMillis, refresh may never fire. Dropping refresh from the keys alone would stop the restarts but leave the loop calling a stale closure. So I wrap refresh with rememberUpdatedState and key the effect, now launched through H.d_2.f, on running only. The loop body reads the current value through the state holder on each tick.

That needs a new suspending loop in app.ui.screens that takes running, periodMillis and the state holder and invokes the current value. pollWhile below probably needs the same look. periodMillis is not a key in either version, so changing it mid-run still does not restart the loop. A test should recompose with a new refresh lambda and check that the timer is not reset and that the new lambda is the one called. It should also check that switching running to false stops the calls and switching it back to true resumes them.